NotifyType still resolves its descriptor through OrderProto and uses a value-map class named NotifyTypeValueMap. Both are out of step with the renamed generated outer classes. Point NotifyType at the current owner of its enum descriptor so that it compiles and resolves the same enum as before.

Right now NotifyType.getDescriptor() returns OrderProto.getDescriptor().getEnumTypes().get(0), and internalValueMap is built from NotifyTypeValueMap. The enums that share this file's descriptor are being moved together. TimeInForce2 at index 2, PriceType at 3, BracketType at 4 and OrderMode at 5 all now read from ExchangeOrderNotification. The value-map classes across these enums are also being renamed to the shorter XxxMap form. NotifyType has to follow both renames. If it doesn't, it references names that no longer exist, or it reads a descriptor list that differs from its siblings' list.

I keep index 0. BracketType's comment says NotifyType uses index 0 of the same list, so only the owning class changes and the position doesn't. I also update the comment so it names ExchangeOrderNotification. Whether the new NotifyTypeMap class exists still needs a check. A test should assert that getDescriptor().getName() matches NotifyType. It should also check that getValueDescriptor() on every constant has the ordinal as its index, which would catch a wrong index or a wrong owner.